The player's event model carries too little for the new Mux playback measurement plug-in to describe a view. Today it reports bitrate, codec, dynamic range and video size, but nothing about playback rate, which source is playing, the video track and its URL, or whether the content is VOD or live. Audio track selection is not reported either. These events are needed so measurements reflect what is actually playing.

Today MediaEvent tells listeners about the video's codec, dynamic range and size, and TrackChangeEvent covers only audio bitrate and codec. The new tracker subscribes to allEventsObservable and hands every MediaEvent to onMediaEvent and every TrackChangeEvent to onTrackChanged. It also turns the audio controls' selected Track.AudioTrack into a track-change event itself. So that event type has to exist in TrackChangeEvent, and it carries the player's own Track.AudioTrack rather than a copy, which means importing Track here. I also add events for playback rate, source index, the video track with its source URL, and content type. ContentType holds the lowercase string ("vod", "live") next to each constant, so a consumer can use that value directly.

I extend both sealed classes in place rather than add a parallel hierarchy, so existing consumers keep their dispatch. The catch is that any exhaustive when over MediaEvent or TrackChangeEvent elsewhere now fails to compile, and those places still need a look. UnknownMediaEvent and VideoTrackChangeEvent are plain classes with no fields, so two instances are never equal. Tests should check that a selected audio track reaches onTrackChanged as the new event with that same track, and that each new media event is routed to onMediaEvent.